The list/choice interface in the widget package only answers to terse names such as b_, c_, ges8, ilgi and y82u. Code ported from MIDP expects names like getSelectedIndex, size, append, getString, set, isSelected and deleteAll, plus the EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP choice types, and none of them exist. Every call has to be translated by hand, which is error-prone.

The interface should answer under readable names as well as the current ones. Existing implementations must keep working unchanged, and new ones should be able to use the readable names instead.

Right now pbue declares only abstract methods with unclear names: b_ and c_ for the selected index and count, an overloaded ges8 for adding items, reading checked flags, getting item text, updating an item and setting a selection, an overloaded ilgi for setting flags and querying one item, and y82u for clearing. Implementors such as n5oz override these directly (its y82u, ges8(int) and ges8(int, String, vylo) carry @Override). The interface has no type constants at all. I want each operation reachable under a descriptive name, and where MIDP has one, under the MIDP name too, with EXCLUSIVE = 1, MULTIPLE = 2, IMPLICIT = 3 and POPUP = 4 as constants.

Renaming the abstract methods would break every implementor at once. Adding the readable names as extra abstract methods would force each class to write both. So I turn every method into a default and pair each terse name with a readable one that delegate to each other, for example b_ and getSelectedIndex, or ilgi(boolean[]) and setChecked. An implementor overrides either one and both work. Third aliases such as size, getString, deleteAll or isSelected delegate to the terse name, so they work whichever half is defined. The catch is that a class defining neither half still compiles, but then recurses until the stack overflows. I state the "define one of the two" rule in the interface comment.

Other things still need a look. Java 8 default methods must be allowed by the build's source level. Any implementor that already has a method named size, append, set, getString or isSelected with the same parameters but a different return type would now clash. I am not sure about n5oz's wider method set and should check it.

A test should cover three cases. An implementor that overrides only the terse names must answer through the readable and MIDP aliases. One that overrides only the readable names must answer through the terse ones. The constants must equal 1 through 4.